The volume-by-fraction control in the looper page reads as if it clears and stops loops based on beats and track indices, but it really adjusts the device's music volume. The names across the looper view model and source should say what they do, so that nobody "fixes" this logic on the wrong premise.

Today adjustVolumeByFraction subtracts trackIndex from currentBeat, scales that by the fraction with truncation toward zero, and compares the result to loopIndex. It calls clearLoop when the result is greater and stopLoop when it is less. Following the chain, currentBeat ends in getLoopCount, which returns the music stream's maximum volume. clearLoop and stopLoop go to clearLooper and undoLooper on the source. So the looper-flavoured names hide a music-volume adjustment.

I'll rename rather than restructure, to keep behaviour identical. The page will use maxMusicVolume, minMusicVolume, musicVolume, raiseMusicVolume and lowerMusicVolume. That rename runs through LooperControlViewModel, LooperMixerViewModelImpl, LooperSource and HardwareLooperSourceImpl, including other misnamed members such as setLooperPan and observeRecording. Callers like hasSufficientSpace in CommonLooperViewModelImpl need updating, and other implementers probably do too.

A test should pin down two cases. First, that a scaled value equal to the current volume calls neither raise nor lower. Second, that truncation gives 4 for a range of 10 to 2 at fraction 0.5.